The age gate dialog is reached through the friendships follow-dialog helpers, although it is about age verification and not following. The profile follow-status handler should open it from a place dedicated to the age gate, so that age-gate code lives on its own, without behaviour changing.

Right now FollowStatusEventHandler handles a UserUpdateEvent. When the event carries a callback, it calls FollowDialogs.showAgeGateDialog with the host context, the session, the callback and FollowController for that session. Otherwise it goes on to the profile update path. The dialog is an age gate concern that happens to live in the friendships package. Callers like this profile handler therefore depend on follow helpers only for age gating. I want the dialog in its own agegate home, AgeGateDialogs, and this handler should point there.

This handler needs only its import and the single call swapped. The arguments stay identical, so the callback branch and the else-if path keep their behaviour. I still need to check every other caller of FollowDialogs.showAgeGateDialog and whether the old method should be removed. A test should confirm that an event with a non-null callback still opens the age gate dialog and skips the profile update.